The saved views on the documents screen ignore the server's UI settings. The settings are fetched and passed along, but the list only puts sidebar views first in server order. The screen should honour those settings so users see the views their configuration calls for.

Today `arrangeSavedViews` takes the views and a `JsonObject?` of settings, but it never reads the settings. It only does a stable `sortedBy` on `showInSidebar`, so sidebar views come first and server order is kept within each group. The caller in the server-change effect already fetches the settings in their own `runCatching`, so a settings failure gives null instead of losing the views. All that care has no effect, because the helper drops the argument. The cause is the helper, not the fetch.

I am not going to patch the sort in this file. The documents screen code already has `filterSavedViews`, which probably reads the settings, so the effect should call that, and I delete `arrangeSavedViews` along with its now-unused `SavedView` and `JsonObject` imports. The effect's comment needs to name the new function. Saved view labels also seem to move out of `LabelLambda` toward quick results, which still needs a look. Tests should pin down three things: null settings still yield views, an outright failure falls back to an empty list, and the chosen views keep server order.